The call-recording service is moving to a new class, RecordService, in com.tools.audio.callrecorder, in place of the old RecordServiceDefault. The receiver that handles the idle phone state still expects the old service type. It should work with the new service so that recording stops cleanly when a call ends.

Today PhoneStateReceiver holds a RecordServiceDefault, and its constructor takes one. When the phone state goes idle, it resets the saved call list to empty through PhonecallReceiver.saveCallList. If FileSizeHelper.isRecordingEnabled reports recording is on for that service, it switches the recording state off. It then leaves the foreground state before stopping. The new RecordService constructs this receiver with itself in onCreate, so the field and constructor have to accept RecordService. The helper check is now named isRecordEnabled, the name PhonecallReceiver already calls, so the receiver must use it too.

I am not wrapping or subclassing the old type. The sibling runnables, ServiceStopRunnable and DeleteRecordingRunnable, are moving to RecordService the same way, and the receiver should match them. The idle-state behaviour itself stays as it is. Any other remaining uses of RecordServiceDefault probably need a look too. A test should start RecordService, send an idle phone-state broadcast, and check that the call list is empty and that the recording state is turned off when recording is enabled.